The registration module has its own copy of the field-key enum, alongside the shared registration library's key type. Because of this, form maps, the form-fields exception and screens cannot pass keys between them. The validation interactor should work with the shared key type so that everything uses one set of field keys.

FieldsValidationInteractor star-imports the constants of the local RegistrationFieldName enum. It builds a map of field keys to FieldValidationResult. When any value is EMPTY, NOT_CHECKED or WRONG, it throws FormFieldsException, passing that map by the named argument fieldsErrorMap. RegistrationFieldName is becoming a typealias for app.registration4.RegistrationFieldKey. Star-importing members through a typealias probably does not work, so I point the star import at RegistrationFieldKey directly. The same constant names stay in use, and the explicit RegistrationFieldName import can stay because it is the alias. I pass the map positionally to FormFieldsException, since the parameter name probably differs in the shared exception's constructor. I still need to check that constructor's signature.

Other interactors are being moved to the repository's new parameter names at the same time. The key comment says the JSON keys stay the same. A test should check that a map containing EMPTY, NOT_CHECKED or WRONG still throws FormFieldsException carrying that exact map, and that a fully valid map does not throw.